In CarServiceOrderPage, the coupon-discount rounding creates a scale-2 BigDecimal in a temporary that is used once and then dropped. This happens in two places. Tidy both spots so the value flows straight into the float result. Rounding and clamping must behave exactly as they do now.

There are two places in the order page that round a coupon amount. The first computes order_total minus useCouponCount times point.getPrice(). The second computes only the coupon value. Each wraps the float in a BigDecimal, and each calls setScale(2, ROUND_HALF_DOWN) into a separate local bd1 that serves only to call doubleValue() once. The first then floors finalUse at 0. The second caps use at order_total. The bd1 locals add noise and nothing else. I will chain setScale and doubleValue into the float assignment and drop those locals.

I am keeping the rounding mode, the float-to-BigDecimal construction and the clamps exactly as they are, since only readability is the goal here. I am not adjusting the binary float imprecision that the BigDecimal constructor inherits, because that would change results. Nothing else depends on bd1. A test should confirm that the payable and discount values match the current output for typical and boundary coupon counts, including when the discount exceeds order_total.